The layer dialogs and related layer code decide desk-specific behaviour by comparing the desk ID against bare numbers such as 1, 6, 7 and 10. Examples are which layer counts as the bottom layer, when delete and merge are turned off, and which row starts selected. Nothing in those checks says which desk a number means, so the rules are hard to read and easy to get wrong when edited. I want every such check to name the desk it refers to, with no change at all in how any desk behaves.

In the portrait layer settings dialog, course mode takes layer 1 as the bottom layer when `deskID` is 1, 7 or 6, and layer 0 otherwise. `initStartupViews` does the same only for desk 1. The merge logic turns merge off on desk 1 for a drawing layer at index 1. The same bare `1` appears in the layer manager, both layer-options adapters, the portrait move callback, the landscape layer settings dialog and the brush colour fallback. `NewLayerManager` also checks a bare `10`. The numbers are consistent, but nothing ties them to a desk, so a reader has to know by heart that 1 is the sketch desk and 6 and 7 are the course desks.

I'll put the desk IDs in one shared set of named int constants and refer to those everywhere: sketch desk, the two drawing-course desks and the AI-draw desk. An enum would read better, but `deskID` is passed around as an int across dialogs, adapters and managers. Switching types would touch every call site and risk changing behaviour. Plain int constants keep every comparison identical and only change the name.

The main risk is a constant whose value doesn't match the literal it replaces. So 1, 6, 7 and 10 must map exactly, and 6 and 7 must not be swapped. The existing comments that mention "desk 1" or "desks 1, 6 and 7" stay correct only while the values hold. Each touched file needs the new import. Tests should check the following:
- Course mode gives bottom layer 1 for desks 1, 6 and 7, and 0 for the others.
- Startup gives 1 only for desk 1.
- Merge is off on desk 1 for a drawing layer at index 1.